The autowire injectors for fragments such as QrcodeConfirmFrg resolve their services through an unclear ServiceLocator helper. Its method names differ from file to file (getService, get, navigation). Services should come from ARouter, the router the rest of the module already uses, so injection is consistent and services registered with ARouter are actually found.

Right now QrcodeConfirmFrg$$ARouter$$Autowired implements ARouter's ISyringe. Yet inject() fills serializationService and the fragment's senstimeService through ServiceLocator.getInstance().getService(...). Sibling injectors call the same locator as get(...) or navigation(...), so the helper's API isn't even used consistently. The class already depends on ARouter's facade, so resolving through ARouter.getInstance().navigation(Class) is the natural source. I'll swap the import and both lookups, and keep the cast to QrcodeConfirmFrg and the field assignments as they are.

I'm not adding a null check here. The class comment says startFaceAuth returns early when the service is missing, so a null senstimeService stays tolerated. The same swap has to happen in the other injectors, in BaseFragment's inject(this) call, in BaseActivity's FIDO result path and in AuthLevelActivity, so no ServiceLocator reference is left. A test should check that inject() assigns the instance ARouter provides for ISenstimeService, and that the field stays null when none is registered.